The standings cell class, currently `StatCellItem` in the `standings` package, has to be renamed to `StringCallback`. The same name is being used in the `tvitems` and `admob` packages. The team row in `StandingItem` still refers to the old name and must move to the new one. Nothing about the table's display or behaviour should change.

Today `StandingItem` fills a `GroupAdapter` with five `StatCellItem` cells built from `standing.matches`, `wins`, `draws`, `losses` and `points`, each as a string. When `standing.draws == -1`, it then handles the draws cell so the row matches the header. The class itself only binds its text into a `TextView`. It is getting the new name, `StringCallback`, in the `standings` package. That name is unclear for a text cell, but I keep it because it is the requested name. I change only the import and the five constructor calls. The arguments, order and draws handling stay the same.

The `StandingsFragment` header also builds these cells and needs the same import switch, plus its comment about the third cell. The `tvitems` load-more item and the `admob` Play Store object get the same simple name. Every use is imported with its package, so nothing clashes unless a file imports two of them. I should check that no file does. A test should confirm that the header and the team rows still show matching columns, both with and without draws.